The core settings screen's helpers have one-letter names such as q, i, n, p, o, m and k. Call sites in the dispatch classes don't say what they invoke, which makes the screen hard to follow and change. Give these helpers descriptive names that say what each one renders or does, with behavior left exactly as it is.

SettingsFunction3Dispatch switches on a selector. Case 0 passes the context, a coroutine scope, the state, the content scope and the composer to CoreSettingsScreenKt.q. The last case passes a path string instead of the scope to CoreSettingsScreenKt.i. From their doc comments, q renders the working directory's size with a clear button, and i renders its path with a copy button. The one-letter names tell a reader none of this, so I am renaming them to workingDirectorySizeItem and workingDirectoryPathItem. The argument order and casts stay the same.

This is a pure rename, so every caller has to move with it. Here that means the two call sites in this dispatch. The neighbouring renames in CoreSettingsScreenKt land at the same time, along with their callers in SettingsScreenRouter, SettingsBooleanDispatch, SettingsComposableDispatch3 and SettingsThunkDispatch2. The other cases in this switch still call their existing targets, which I'm leaving alone. A full compile is the real check. A behavioral test could only confirm that each selector still reaches the same item with the same arguments.